On a second PIN entry in the same session, onDrawPin in BibliotecaCompartilhadaP2 can read button positions from the previous PIN dialog, because the new one is created asynchronously. It should wait for the new dialog. The tests should also cover a contactless card whose application has no matching AID, which must be answered with "application not available".

Today onDrawPin posts a runnable to the UI thread that dismisses any existing keyboardDialog and builds a new one. It then immediately checks keyboardDialog and, if it is non-null, takes its keyboard data. After that it polls every 100 ms, with no timeout, until that data is present. On a repeat entry the field still holds the old dialog at that moment, so the wait ends at once with stale positions. I'll take a snapshot of keyboardDialog before posting and treat that same instance as "not ready", both in the first check and inside the loop. Setting the field to null from the worker thread seems tempting, but the UI runnable relies on it to dismiss the old dialog, and writing it from two threads invites a race. Because the poll never times out, a dialog that is never replaced would still hang here.

In the test I'll call pinEmv.liberaRecursos() at the end of the PIN block, as the engine does, so the exit hook then has no line of its own to close. I'll also add a contactless card with an AID the terminal lacks, start getCard with a variant of the gcr input, and poll for up to 30 s while the result is PP_PROCESSING. The test should assert PP_CTLSSAPPNAV and clear cartaoNoCampo afterwards.